Several names and idioms in the connector and device code are awkward or misspelled: a setter named setmBatteryCritical that leaks the field prefix, hasReachabiltyChanged, German-style "addresse" and "paket" in the Modbus package, and boolean checks written as comparisons with false. Clean these up so the code reads consistently. Behaviour must stay exactly the same.

In NukiConnector, runLockAction and the state lookup both check reachability by comparing device.getReachability() with false. When an incoming state update is handled, the code calls lockDevice.setmBatteryCritical(batteryCritical). That setter name exposes the member prefix, and nothing else in LockDevice is named that way; its neighbours are setState and setStateName. I am renaming the setter in LockDevice to setBatteryCritical, with a plain parameter name, and updating the one caller here. I am rewriting the reachability checks as !device.getReachability(). The 203 "Device unreachable" error stays exactly as it is.

This is a rename across files, so every caller has to change together or the build breaks. That covers setmBatteryCritical, Device.hasReachabiltyChanged, and ModbusTcpPackage's getAddresse and setAddresse. I still need to search the project for any other callers of these. I am not touching the logic, the error codes or the wire format. The existing tests, especially the Modbus round-trip and the ByteArrayHelper sign and masking cases, should pass unchanged. Beyond that, compilation is the real check.